Library code reaches its resources through an AppResources holder, and the names are inconsistent: the same kinds of resource show up as color, ColorRes, DimenIds, DrawableIds, string, StringRes and others depending on the file. This makes the code hard to read and easy to get wrong. Every resource lookup in the library, including ColorPickerView's styled attributes, drawables and colors, should use the standard Android resource class under its usual names. Behaviour must stay exactly the same: same attributes, defaults, drawables and colors.

ColorPickerView reads its styled attributes through AppResources.styleable.ColorPickerView, with the index constants ColorPickerView_buttonWidth and ColorPickerView_cursorSize. It loads color_picker_pointer and color_wheel through AppResources.drawable and the gray color through AppResources.color. Other classes refer to the same holder through differently named nested classes such as ColorRes, DimenIds, StringRes and StyleableRes. Whatever AppResources holds, it seems to be a thin layer over the generated resource IDs, and its naming has drifted.

I will import com.pelnevik.app.library.R and switch every reference to the standard nested classes: R.styleable, R.drawable, R.color, R.dimen, R.string, R.xml, R.layout and R.id. I prefer this to renaming the holder's inner classes so they agree, because that would still leave a hand-kept mirror that has to be updated whenever a resource is added. R is generated from the resource declarations, so the compiler catches any name that is missing. The styleable case needs the most care. The array and its index constants come from the declare-styleable entries, so the attribute names must match for buttonWidth and cursorSize. The fallback defaults, 50dp and 60dp scaled by density, stay as they are, and cursorRadius is still half the size.

The same swap is needed in SpecialColorButton, Tile, TileDropView, EffectIconSelectelableView, CoreService, BatteryStatus, ProgramsDatabase, ModelUpdateLister, LoadingDialog and probably a few other callers. Once nothing uses AppResources, it can probably be retired, but I still need to check for remaining references. A successful build is the main check. After that, a test should inflate ColorPickerView with and without the attributes and confirm that buttonWidth and cursorRadius come out the same, and that the pointer and wheel drawables load.